The remote scheme classes in the app name their JSON keys with a mix of field-name annotations: ub7, vx6, eqa, JsonField and JsonFieldName, all imported from the unnamed package. BrandKitScheme uses ub7. These names are unclear and inconsistent. Readers cannot tell what each one does, and the same key mapping is written several ways. Every scheme should name its JSON keys the same, recognisable way, and the keys must stay the same.

BrandKitScheme maps each nullable property to a snake_case JSON key with `@ub7(name = ...)`, for example is_owner, logo_preview_url and templates_count. Other schemes use `@vx6`, `@eqa(...)`, `@JsonField(...)` or `@JsonFieldName(...)`, and some of those pass the key positionally. I want them all on Moshi's `com.squareup.moshi.Json(name = ...)`, so the key mapping is explicit and the same everywhere. I could pick one of the existing annotations and standardise on that. Their names say nothing about what they do, though, and I cannot assume which adapter reads them. Moshi's `Json` is the conventional choice.

The change is purely mechanical. Each key string, property name, type, nullability and default stays the same, and so does the KDoc about missing flags becoming false. The places that need care are the unusual properties: the backticked `final`, `default_` mapped to "default", and RenderOutputScheme's unannotated fields, which keep their property names as keys. I still need to check that the Moshi dependency is available in every module I touch, and whether the old annotation types are now unused. A test should parse a BrandKitScheme sample with snake_case keys and assert that isOwner, logoPreviewUrl and templatesCount are filled, with absent keys left null.